Image URL construction in the VOD browse list item model still calls the old ImageUtils helper, while the neighbouring list models now use the image URL builder. The item's main image, its MixMapping image and its fallback image list should come from the same builder as the rest of the browse UI. That keeps one code path for image URLs and lets the old helper be retired.

In VodBrowseListItemModelImpl, the image URL is built with ImageUtils.buildImageUrl in two places. The first passes null as the last argument. The second applies only when mTrioObject is a MixMapping and passes Integer.valueOf(33). getFallbackImageUrls calls ImageUtils.buildFallbackImageUrls and returns null when the trio object is null or the result is empty. Other models are switching to ImageUrlBuilder with the same argument lists. These include VodBrowseListModelImpl, VodBrowseStripListModelImpl, HydraWTWFeedItemModelImpl and OnePassGroupListItemModelImpl. Leaving this file on ImageUtils would keep a second entry point alive, and it probably won't compile once that helper goes.

The fix is a straight swap of the class name at all three call sites. The device, trio object, width, height and the null or 33 argument stay exactly as they are. I keep the null-check and empty-to-null logic in getFallbackImageUrls as is, so callers still only need a null check. I'm not restructuring the method, because the goal is only to match the builder the sibling models use. The import needs updating, and any remaining ImageUtils users elsewhere in the project still need a look. A test should check three things: a MixMapping item still asks for the 33 variant, the plain path passes null, and empty or missing fallbacks still come back as null.